The driver search view model does not fit together with the search jobs around it. It exposes its dependency, its state container and its query flow through loose or mismatched types. The interactor field claims to be a payments repository, and the query has to be cast out of an untyped state. The jobs now expect a view model that hosts an Orbit container typed to the search state and side effect, and that exposes the real drivers interactor. Without that, the search screen cannot start, load or page drivers.

Right now `SolviVelViewModel` implements `EffectConsumer` with no type parameters. It builds its container through `BundleKt.container(this, initialState, SolviVelCollector(this, null), 2)`. The initial drivers value is `u_2.a` and the role of the trailing `2` is unclear. The constructor receives a `DriversInteractor`, but the view model stores it as a `PaymentsRepository`. `searchQuery` is a `ValueStateFlow` built by `StateFlowFactory`, and it reads the query only after casting `container.stateFlow.value` to `SolviVelState`.

The job classes (`HandleDriverSearchResult`, `HandlePageSearchResult`, `ObserveSearchQueries`, `StartSearch`) are now functions over `SimpleSyntax<SolviVelState, SolviVelSideEffect>`. The two result handlers call `viewModel.driversInteractor.fetchDriverPage(SolvaTroByIdFetcher(viewModel.driversInteractor, …))`, so the field has to be typed `DriversInteractor`. I will make the view model a typed `ContainerHost<SolviVelState, SolviVelSideEffect>`. I'll build the container with Orbit's `container()` helper rather than keep the custom factory, because the helper gives a correctly typed `stateFlow` and removes the cast. `searchQuery` becomes a plain `MutableStateFlow<String>` seeded from `container.stateFlow.value.query`, so both start at the empty string. The initial drivers become `emptyList<Any>()`, which matches what `SearchQueryHandler` now resets to on short queries.

The risky part is `onCreate`. I pass `SolviVelInitialLoad(this, null)` with an unchecked cast to `suspend Syntax<…>.() -> Unit`, so I still need to check that the class really has that shape. If it doesn't, the failure only shows when the container starts. The `container()` extension also probably requires `BaseViewModel2` to be an androidx `ViewModel`, which needs a look. Dropping the `2` argument leaves the container on default settings. Tests should pin down the initial state (null page, 0, both loading flags false, empty drivers, empty query), that `searchQuery` starts equal to the state's query, that the initial load runs on first subscription, and that `driversInteractor` is the instance passed to the constructor.